Script tags between the MyJsBegin and MyJsEnd markers are read wrongly when the tag has another attribute after src, such as charset="utf-8". The tool then looks for a bogus file path. Any script tag in that block should resolve to just its src path.

Right now the tool takes the script path as everything from just after src=" up to the last double quote on the line. A plain tag like `<script src="js/a.js"></script>` gives "js/a.js". If another quoted attribute follows, the last quote belongs to that attribute. With charset="utf-8", jsName picks up `js/b.js" charset="utf-8`. The File built from rootDir plus that name then points at nothing real. The fix is to end the path at the first quote after the src value's start, not the last quote on the line.

I remember the start offset and search for the next quote from there. That also leaves out quotes earlier in the line, e.g. from a type attribute placed before src. Lines with no src=" are probably filtered out before this point, but that still needs a check. In the test fixture I give js/b.js a trailing charset attribute. The test should show b.js still gets found and its content processed the same as a.js.